CalendarListActivity still calls helpers through the old utility location, app.net.AppUtils. It also uses the old scroll-binding method on the thumbnail view and the old row view ids, itemTitle and itemDescription. The surrounding code now keeps the shared utilities under app.util, so this screen drifts out of step with the rest of the app and probably no longer compiles. The calendar list should keep working as before: logging when new events exist, opening an event on tap, loading event thumbnails from the image directory, and styling each row's title and description text.

The calendar list screen reaches into a utility class by its fully qualified name in several places. It uses app.net.AppUtils for logging "has new" when the events query returns rows, for openCalendarEvent when a row with a non-zero id is tapped, and for building the image file path from imageDirectory. Other screens are being pointed at app.util.AppUtils instead. AboutUsActivity, for example, now calls app.util.AppUtils.getBuildConfigString, and ChatListAdapter and SmartLockActivity switch from AppActions and AppCommon to AppUtils. So I change these qualified references here too. Whether app.net.AppUtils still exists is something I still need to check, but matching the other screens is the consistent choice.

The file also uses a bare AppUtils.splitByComma, resolved through an import. I need to confirm which class that import points to and that splitByComma exists there. If the import is the old package, it has to move as well, or the simple name and the qualified names will refer to different classes.

The row view from ImageViewHolder is looked up by id for its title and description TextViews. ChatListAdapter now looks up ViewIds.subtitle_text where it used message_text, which suggests the row layout uses title_text and subtitle_text. I switch itemTitle to title_text and itemDescription to subtitle_text. The styling that follows stays as it is: padding, normal versus bold typeface, sizes 14 and 16 sp, and the two grey colours. AboutUsActivity still uses ViewIds.itemTitle against its own layout, so that id probably remains valid there and I leave it alone. On the thumbnail view, setScrollView becomes attachToScroll, taking the same MyScrollView from ViewIds.scrollView. I should check that attachToScroll keeps the same behaviour of deferring loads while scrolling.

A test should cover a few things. Tapping a row with a non-zero id opens that event, and an id of 0 does nothing. An image name in the comma list that exists under imageDirectory sets the thumbnail with the placeholder. The title and description TextViews are found rather than null, since a wrong id would crash with a NullPointerException at setPadding.